On the settings page, the "退出登录" (log out) entry is built differently from every other entry, so it can look and respond differently from "意见反馈" and "联系我们". It should be an ordinary settings row like the rest, with the same sign-out behaviour as today.

Right now SettingFragment builds most entries with its `row(...)` helper, but log out is a hand-made TextView. It sets its own text size (16f) and vertical padding from `pad`, and has its own click listener. Any styling or behaviour that `row` gives the other entries is therefore missing here, and it will drift whenever `row` changes. I could copy `row`'s styling onto the TextView, but that just duplicates it. Passing the label and the click action to `row` keeps one path for every entry. I still need to check that whatever `row` adds fits a log-out action.

The click action must stay the same. It clears `ApiConfig.token`, sets `appViewModel.userInfo` to null and `loginState` to false, then finishes the activity. A test should find "退出登录" the same way it finds the other rows, tap it, and assert all four effects. While I am in the tests, I am also moving the duplicated popup-list lookup into one shared helper in AppTest.